The coroutine helper that handles the send-letter result for the growth footprint screen no longer compiles against the activity. The activity now exposes its presenter directly rather than through a wrapper. The helper should build again and still tell the presenter about the gratitude outcome in every case.

Right now `sendLetterResultCoroutine` reaches the presenter through `activity.presenter.value`, which only works if `presenter` is a lazy or similar holder. The activity is changing to expose the presenter directly, so the `.value` hop has to go and the call becomes `activity.presenter.notifyGratitudeSent(...)`. The function body probably destructures the `ActivityResult` from `startForResult` into a result code and intent. That needs the `component1` and `component2` operator extensions from `androidx.activity.result`, and they have to be imported explicitly. I will add those imports rather than rewrite the body to read `resultCode` and `data` by hand. That keeps the existing destructuring readable and the change small.

The behavior should stay the same. The notify call still runs after the success-dialog branch, on both success and failure, and a missing extra still reads as false. A test should pin down that the presenter is notified with `false` when the result carries no extra. It should also check the presenter is notified with the fan and biz details on success.